The currency TextView extensions pull in a separate string-concatenation helper only to join two strings in the "irt" branch. That dependency should go, so the helper can be retired, while toman formatting keeps producing the same output as today.

In setCurrencyByPairWithPreSymbol, when the pair equals "irt" ignoring case, the code joins str and preSymbol with StringConcat.concat and passes the result to setCurrencyToman. That call is the only reason this file imports strings.StringConcat. Kotlin's own + on strings does the same job, so I'll use str + preSymbol and drop the import. Other callers of StringConcat probably exist elsewhere and need a look, along with the build dependency, if the helper is to be removed completely.

The edge case is nulls. If str can be null here, Kotlin's String?.plus writes the literal text "null", and I still need to check how StringConcat.concat handled a null argument. The comment says the toman sign check treats anything unparseable after commas are stripped as zero, so a "null" prefix would probably end up as zero, but I should confirm that rather than assume it. A test should pin the "irt" output for an ordinary str and preSymbol, and for a null str if the signature allows one, so it matches what the helper produced before.